When a withdrawal attempt fails, the user currently gets no feedback. The app only writes log lines for a rejected request, a server error, or a network failure. Each failure case should show a short on-screen message so the user knows the withdrawal did not go through and why.

WithdrawCallback only reacts visibly to success: it starts CashSuccess with a hint about checking Alipay. When the status check does not pass, nothing happens. onRequestError and onErrorResponse only log under the "余额不足" tag, so the form just sits there and the user can't tell whether anything happened. I'll show a short Snackbar anchored on activity.formLayout in each failure path, which keeps the user on the form and doesn't need a dialog.

In the non-success branch I use activity.result.getMessage(), which probably holds the server's explanation. In onRequestError I parse content with GsonUtil through WithdrawResponseType to get a ResponseEntity and show its message. If the body doesn't parse, the entity could be null, so that path still needs a look. For a Volley network error there is no server text, so I use a fixed "网络异常，提现失败". A test should check that each of the three failure paths shows the expected message.